The provider fields on AppComponent carry names that don't match what they provide. The field typed as a LocationRepository provider is called errorHandler, the VpnManager one is viewModelFactory, the AccountRepository one is tokenRepository, and the StringHolder one is networkMonitor. The rest are mismatched in the same way. Every caller, in activities, fragments, services and tests alike, has to read the field's declared type to know what it gets. That is confusing and error-prone. Each provider field should be named after the type it supplies, and all callers, including the location-choice tests, should use those names.

Right now AppComponent declares its providers under names that point at something else. Provider<LocationRepository> is errorHandler and Provider<VpnManager> is viewModelFactory. Provider<ApiRepository> is userRepository, Provider<NetworkMonitor> is configProvider, and Provider<StringHolder> is networkMonitor. Worst of all, the name networkMonitor sits on a field that doesn't hold the NetworkMonitor provider. Code like component().errorHandler.get() reads as if it returns an error handler, yet the result is assigned to a LocationRepository. The types are correct, so nothing breaks. The trouble is that every reader has to cross-check the declaration, and a future edit could easily wire in the wrong provider.

The fix is to rename each field after the type it provides: refreshTokenService, tokenAuthenticator, apiService, apiRepository, networkMonitor, vpnProfileHelper, vpnManager, locationRepository, notificationHelper, accountRepository and stringHolder. I could also add typed accessor methods and keep the old fields, but that leaves two names for one thing. A straight field rename is smaller and the compiler enforces it. The construction code inside AppComponent assigns these fields in sequence and passes some of them into later factories. For example, the ApiRepository provider goes into VpnProfileHelperFactory and VpnStatusServiceFactory. Those internal references have to follow the rename too, or the wiring gets confused.

One edge case needs care. The names are a shuffle: networkMonitor and apiService already exist but point at different types. Renaming them one by one in place could leave a transient state where a reference still compiles but means the wrong provider. I want to do all the declarations and assignments together. Then I'll check each usage against its expected type, not just search and replace. The callers I know of are MainActivity, MainFragment, PauseViewModel and VpnPauseByService, plus TvTest, VpnRulesTest and this location-choice test class. Other callers probably exist and still need a look. The compiler will catch most misses because the old names disappear. But a caller using the old networkMonitor or apiService would still compile with a different type, so I'll check those by hand.

In the location-choice tests, every component().errorHandler.get() becomes locationRepository.get(). That covers the toMain helper's wait on cachedLocations, the Frankfurt assertion, the declined-location test, the disk-cache test, the list-section test and the compatible-keys test. The shortcut test's viewModelFactory.get() becomes vpnManager.get(), and it still waits for manager.getState() == 2 within 5000 ms. The behaviour these tests check stays the same, and only the access path changes.

No new test is needed, because the existing suites already exercise every renamed provider end to end. The location-choice tests pin down that locationRepository resolves to the same singleton the app fills: they expect cachedLocations to become non-null after reaching the main screen. They also expect the best key to match the MainActivity view model's selected location. VpnRulesTest covers vpnManager and vpnProfileHelper. If all of these pass unchanged apart from the names, the rename has preserved the wiring.